Several screens (the org chooser, share group, notices, mass user management, info filters) call activity helpers whose names no longer say what they do. The helper that reports the visible page is called as a "tab" lookup. The helper that fills collectedNodes is named as if it marked a node selected. The one run after every check change is named as a count update. The filter reload helper is called initCursor. Callers should read accurately, and every screen's behaviour must stay exactly the same.

In the check click listener, a click sets the node's check flag and then calls markNodeSelected. The loop that follows walks adapter.activity.collectedNodes, so the call's real job is probably to gather the node and its related nodes into that list, not to select anything. Inside the loop, getCurrentTab() == 1 decides whether user nodes are added to or removed from selectedNodes. At the end, updateSelectedCount runs, which probably refreshes the commit button's state as well as any count. These names send the reader looking for the wrong thing. The same getCurrentTab calls appear in the tree click listener, the share group listeners, the notice and mass user runnables, and the retry listeners, and the tree click listener also calls updateSelectedCount. FilterResultListener calls initCursor with the current tab, which is really a reload of that tab's data.

I am renaming the methods rather than adding comments or thin wrappers. Wrappers would leave two names for one behaviour. I am calling them collectAllNodes, getCurrentPage, updateCommitButton and reloadTab. That means every caller changes together, including files I still need to check. Each rename has to land in its activity definition too, so nothing is left calling the old name. Some helpers probably live on a shared base activity, and that needs a look.

No logic moves. Every comparison against 0 and 1 stays as it is, and the search-mode branch still checks mAllNodes.contains before touching a node. Unchecking still walks all collected nodes. A test should check that nothing changed. Checking a parent on page 1 should add only its user descendants to selectedNodes, and on page 0 it should leave selectedNodes untouched. Unchecking should remove them again. A filter change should reload the visible page.